Calling GetCollectionByKind on symbol wrappers such as BaseOperationSymbol does not reliably hand back the requested collection through its output argument. Both overloads, with and without the recursive flag, should return the collection to the caller. This matters because any script or tool that walks symbol collections depends on it.

Today both GetCollectionByKind overloads build the output slot at index 1 as a VariantEx with placeholder value -1 and variant type 9, VT_DISPATCH. They call raisingInvoke with no result variant and read the collection back from args[1]. The server treats that argument as an output it writes through. A plain VT_DISPATCH variant is passed by value, so it is probably not a reference the callee can fill. For the server to hand back a value, the slot has to be by-reference. VT_BYREF | VT_VARIANT, which is 16396, is the usual form for an out variant.

I'll change only the type code in both overloads. The kind stays at index 0, the out slot at 1 and the optional bRecurs at 2, and the readback stays as it is. Sibling wrappers such as OperationSymbol, FlowSymbol and DatabaseOutputSymbol build the slot the same way, so they need the same fix. The comment that names VT_DISPATCH has to be updated too. A test should call both overloads and check that the array element comes back with a non-null collection.